SUB_M16R16 writes its 16-bit result back to memory with the two bytes in the wrong positions relative to how the operand is read. Subtracting from a word in memory should leave the correct value there. ADD_M16R16 has the same problem and needs the same correction.

Right now the write-back is built as a concat of the byte at base+op1+1 followed by the byte at base+op1. The stored value is the concat of tmpw_res bits 8-15 and bits 0-7. So bits 8-15 land at base+op1+1 and bits 0-7 land at base+op1. The surrounding comments say the write goes back to the same two bytes that were read. That only holds if the store uses the same byte ordering as the read. The read side probably builds the word as base+op1 first, then base+op1+1, but I still need to check that. I'll swap the two memory locations in the store's concat so bits 8-15 go to base+op1 and bits 0-7 to base+op1+1. The stored value and the order of execute calls stay as they are, so op1's action still runs after both accesses.

ADD_M16R16 has the identical concat in its tmp_3 and gets the same swap. Other 16-bit memory-destination primitives probably need a look for the same pattern. For the test, I'll put a word in memory whose high and low bytes differ, run SUB and ADD, and check each of the two addresses separately. Reading the word back should then give the arithmetic result, not a byte-swapped version of it.